The locals in the menu screen's setup parsing, label lookup, URL lookup and unicode unescaping have names like `s`, `s1`, `cs` and `indexOf` that say nothing about what they hold. `indexOf` is especially confusing because it reads like the `String` method it is assigned from. Anyone changing how the "menu"/"exit" setup string or the per-language label and URL properties are handled has to decode each line first. I'd like these locals to have descriptive names, with the screen's behaviour left exactly as it is.

The four methods involved are small, but their locals make them hard to follow. In `parseSetup`, the position of the first comma is stored in a variable called `indexOf`. Expressions like `s.substring(0, indexOf)` then look like they contain a method call. In `getLabel` and `getUrl`, `s` is the property key built from a prefix plus `MenuScreen.locales[renderer.language]`, and `s1` is the value `midlet.getProperty` returns. In `unescape`, `cs` is the four-character buffer that receives the hex digits after a `\u` before `Integer.parseInt(..., 16)` turns them into a char.

The plan is a straight rename. `indexOf` becomes `comma`. In the two lookups, `s` becomes `key`, and `s1` becomes `label` or `url` depending on what the property holds. `cs` becomes `hexDigits`. The method parameters `s` in `parseSetup` and `unescape` keep their names, because they are the raw input string and a generic name fits them. I'm deliberately not restructuring anything, even where the code invites it. `getLabel` returns `texts[24]` from both branches. `parseSetup` repeats the same trim/lowercase/compare chain six times. The `comma <= s.length()` guard looks like it can never be false. Tidying or correcting any of that is a behavioural question that deserves its own review and its own tests. Mixing it into a rename would make this change harder to check.

Because no logic moves, the main risk is a name collision. Before settling on `key`, `label`, `url` and `comma`, I need to check the class for fields with those names. A local with the same name would compile but would quietly shadow the field and mislead readers later. The names also must not clash with anything else referenced in these methods, such as `menuEnabled`, `exitEnabled`, `renderer`, `midlet` or `canvas`. The assignments inside `if` conditions, like `(label = midlet.getProperty(key)) != null`, stay in the same form so evaluation order is untouched.

The comments stay as they are, since they describe behaviour rather than names. One says "Menu , EXIT" enables both flags. One notes that `renderer.language` must stay within the locales table. One explains that after the post-increment, `i` points at the 'u' and `i - 1` at the backslash. One says a missing URL turns the menu and exit options off. Nothing outside these methods refers to their locals, so no other code should need to change.

Tests should pin the current behaviour so the rename is provably neutral. For `parseSetup`, check that "Menu , EXIT" sets both flags and that "exit,menu" sets both. Also check a single "menu" or "exit" with no comma, which goes through the else branch with `comma` at -1, so `substring(0)` compares the whole string. For `getLabel`, check that a non-empty `HO-Label-<locale>` property is unescaped into text slot 24 and returned. An absent or empty property should return the existing slot 24 text.

For `getUrl`, check that a non-empty `HO-URL-<locale>` is returned as-is. A missing one should clear `menuEnabled`, along with whatever else the rest of the method resets. For `unescape`, check that a string containing a `\u` sequence with four hex digits, mixed with plain text, collapses to the right single character. Also check that a string with no `\u` comes back unchanged.